The data-binding classes are inconsistent in how they name the protected field that holds the bound view model. Most use plain `viewModel`, while the binding convention elsewhere, and code that reads bindings reflectively or by convention, expects `mViewModel`. This needs to be made uniform across all bindings, so that tests and helpers can find the view model the same way everywhere.

At present the abstract binding for the Payoneer "account already connected" screen stores its `PayoneerViewModel` in a protected field named `viewModel`, and `getViewModel` returns that field. The concrete subclasses assign to that field in `setViewModel`. The same pattern holds in the other bindings I am renaming: Dps, TrafficFine, Nesco and EidJatra. In the Dps input, Nesco and EidJatra buy-ticket bindings, `executeBindings` and `_internalCallbackOnClick` copy `this.viewModel` into a local. The field name differs from the `mViewModel` convention, and probably some code, such as the new service-screen tests that reach into bindings, relies on that convention.

I am renaming the field to `mViewModel` in each abstract binding and updating the getter to match. I am doing this instead of adding an accessor alias because subclasses write the field directly. This means every `*BindingImpl` that assigns or reads `this.viewModel` has to change at the same time, or compilation breaks. Locals named `viewModel` inside the Impl methods can stay as they are. Behaviour does not change: the field is still null until set. A test should check that `getViewModel` returns whatever `setViewModel` stored, including null.